VML export writes the wrong shape output. The check that decides whether a shapetype is written for a shape looks up fill transparency using the wrong attribute column and rows. Square end caps on type‑20 shapes are also tested against the bullet number‑alignment value instead of the line cap. Exported documents should reflect each shape's real fill, line fill and line cap.

In the shapetype guard the writer passes shape.getVersion() as the column to FillAttrKit.isFillTransparent. For the rows it passes getFillIndex() and getLineIndex(). Those are not the fill row and the line‑fill row. The loader sets those rows through setLineFillIndex and the fill resolution. The write path in BaseShapeWriter reads the fill as getFillAttrIndex(). I'll use getFillAttrType() as the column, the same column the fill test in writeShapeBody reads. For the rows I'll use getFillAttrIndex() and getLineFillIndex(). The early return still happens only when neither row is transparent, so the shapetype is written if either row is. I'll reword the comment to match. A test should build a shape whose line fill is transparent but whose fill is not, and confirm the shapetype is still emitted.

In the stroke writer the endcap check calls BulletAttrs.getNumberAlign, which reads the wrong key. It should be getCapType. MetafileWriter gets the same fix through BorderAttrs.getCapType, and the line key constants move in LineAttrs and BorderAttrs. A test should pin that cap value 2 on shape type 20 writes endcap="square", and that other shape types do not.